In the movement feed, tapping like on a post and then scrolling before the server answers can send the result to the wrong post. The row has been reused for a different post by then, so that post gets marked liked, its count goes up, and it shows the current user in its likers, while the post that was actually tapped is not updated. A like should always land on the post the user tapped.

Right now the like click handler in `MovementListAdapterV2` reads `item` inside the `upMovement` callback. Judging by how it is used, `item` is probably the view holder's current binding, which changes when the row is rebound during scrolling. So when the callback fires it sets `up`, adds one to `upCount`, and puts the current `UserModel` first in `upUsers` on whatever post the row holds at that moment. The same goes for the failure branch, which resets `up` to false. The fix is to capture the tapped item in a local `likedItem` before making the request, and to change only that object in the callback. That is simpler than cancelling requests on rebind or looking the item up again by `movementId`.

The view update needs a guard of its own. Making `view_like_users_ll` visible and calling `setDatas` on `view_like_users_show` through `itemView` should only happen if the row still shows the same post, so I check `item === likedItem` by reference. If the row now shows another post, the model is still updated, and the next bind should show the new like state from the data. I still need to confirm that the bind code reads `upUsers` so this works.

A test should tap like, rebind the holder to a different item, then complete the callback. It should check that only the original item has `up` set, that its count went up by one and the user was added, and that the other row's like views were left alone.